In the writers list, after the user filters the list, tapping a writer opens the wrong writer's details. The item at the tapped position in the filtered list should be the one that opens, whatever filter is active.

Right now the click handler in WritersFragment reuses the cursor c. That cursor is fetched once from db.getwriters(null), before any filtering happens. The handler moves c to the clicked position and builds the intent extras for WriterDisplay from that row. When the adapter is filtered, it is probably swapped onto a different cursor. Positions in the list then follow the filtered cursor, while c still holds the unfiltered rows, so a given position points to a different writer. I'll read the row from adapter.getCursor() inside onItemClick, because that is the cursor the list is actually showing.

I could re-query the database with the current filter text instead, but that repeats work the adapter has already done and could drift from what is on screen. The outer c is still used to fill writersids, so it stays. I'll update its comment so it no longer says c serves the click handler. A test should filter the list, tap the first visible item, and confirm that the id and isfollowed extras belong to that writer. It should also confirm that the unfiltered list behaves as before.